The listener that starts the coin roll once layout finishes lives apart from the coin animation manager, even though it works mainly on that manager's coin views. It should sit with the manager, and the coin roll setup should keep behaving exactly as it does now.

Right now CoinRollSetupRunnable adds every coin to the container. After that it registers a standalone OnLayoutLoadedRunnable as a global layout listener, passing it the container, start point, context, end point, coin count and completion listener. That listener removes itself on the first callback. It reads CoinAnimationManager.coinViews to check that every coin has a nonzero size, and it falls back to the screen centre for a null source and a temporary destination point for a null destination. Because it leans on the manager's state, I am moving it into CoinAnimationManager as a static nested class. I considered keeping it top-level and just importing it, but that leaves the manager's internals read from outside.

The nested class is package-private. CoinRollSetupRunnable is probably in the same package, but that still needs a look. I also update the setup runnable's doc comment and the constructor call to CoinAnimationManager.OnLayoutLoadedRunnable, with the arguments in the same order. The old standalone class has to be deleted, and any other callers of it need redirecting. A test should pin down three things: the listener unregisters itself on the first callback, it returns early while any coin view has a zero width or height, and it still reaches the completion listener.